The weather tab shows the wrong label on the life-index tile for a city's dressing or comfort index. For the first city's sample data, which shows a temperature of 26, the tile reads "舒适" when it should read "炎热". The weather tab's data also needs to refresh when cities are added elsewhere in the app. The tests should check the correct label and wait reliably for the tab's asynchronous updates.

In WeatherTabTest, the index section, fetched with section(page(0), 4), is expected to contain "舒适". Tapping that item's parent opens a dialog whose tv_detail reads "体感舒适或偏热，建议穿轻薄衣物。". Once the tile shows the index level that fits the data, the visible label becomes "炎热". So both the check after tv_check_chart and the dialog test should look up "炎热". The dialog detail text stays the same. Both lookups must change together, or the dialog test fails on a null from find.

The waitFor helper polls up to 400 times, sleeping 20 ms and then calling idle() on the main looper. idle() only runs tasks that are due now. If the tab now posts delayed work, for example to refresh after cities change, the virtual clock never reaches it and waitFor fails. I will call idleFor(Duration.ofMillis(50)) on each pass so that delayed runnables fire. The other tests that now wait on the tab adapter rely on the same behaviour. The tests should confirm that the header temperature "26" appears, that the index label is correct, and that the second page reaches "16".